The rule editor's data still uses unclear names that misdescribe it. The form type and the screen state have meaningless names. The form fields b, c and isRaw really hold the rule type, the pattern and the enabled state, and they are reached through misleading name and code getters. The sort-order enum is called PackageMode. Readers of the rules screen and its tests cannot tell what a form or sort mode means. The code should use plain, accurate names throughout, with no change in behaviour.

Today DraftViewModel reads its form through aliases over an unclear class. In save it takes form.code for the pattern, checks form.isRaw to decide whether to call repo.write for a conflict check, and passes form.name (a RuleType) as the type. When it builds the Entry it uses form.name, form.code.trim() and form.isRaw. The sort state is a MutableStateFlow of PackageMode, and setSortMode takes a PackageMode. So "name" is really the rule type, "code" is the pattern and "isRaw" is the enabled flag, and the rule's real name lives in description. That invites mistakes. I am renaming the class itself to DraftForm with fields type, pattern and enabled, dropping the typealias and the getter shims, and introducing SortMode with RECENT, NAME and TYPE. I do not want to stack more aliases over the odd names. The edit is mechanical, and save keeps the same order of checks, the same conflict handling and the same Entry argument order.

Other code changes with it. UiState replaces kg1 and takes SortMode in both constructors, DraftListTransform and UiStateTransform need the new types, and the Java RulesTest switches imports and constructors. Callers that still use PackageMode or the removed getters need a look. The tests should still show that a disabled form skips the conflict check, that a renamed stored rule does not conflict with itself, and that NAME and TYPE sorting give the same orders.